The Spaces journey test covers opening Spaces from the menu and browsing a space's calendar, but nothing covers the filter sheet. A user who picks a date, a start time, a duration and a minimum number of seats should see only the spaces with enough seats. Today nobody checks that this works from end to end, so the filter could break without anyone noticing. Add coverage for it against the test backend, and fix whatever in the filter sheet stops that flow from working, so that the narrowed list comes out as expected.

The browse test class already starts a BackendServer, signs in as a seeded user through AndroidHost, opens the "spaces" tile, and reads rows from RecyclerViews with Screen.rows. Its doc comment covers only the list and the calendar. I want a second test in the same class that drives the filter sheet the way a user would and then checks the list that SharedSpaceFragment shows.

The flow goes like this. I tap the menu icon on SharedSpaceFragment, which should bring up SpacesFilterSheet. In the sheet I tap the date-time field, which opens a wdullaer DatePickerDialog. There I pick TOMORROW (the month argument is zero-based, so getMonthValue() - 1) and press the mdtp_ok button. A TimePickerDialog follows. I call its onTimeSet listener directly for 10:00 and dismiss it. Then I tap the duration field, which opens a SelectionDialogFragment, and select option 3. Last, I type "10" into the capacity field's EditText and press the FooterButton's inner button. VmsRequestTest already has tap and find helpers for dialogs, so I reuse them rather than write new ones. AndroidHost.follow lets the UI settle between steps.

In the assertion I expect exactly two rows, "Sala Retiro" first and "Auditorium" second. I check with contains, because each row string also holds seats and price. I pass rows.toString() as the message so a failure shows what came back. I take the count and order from the seeded data as I understand it, and that is worth checking against the seed before I rely on it. I want the test to pin down that the space with too few seats is gone and that the order holds, not just that the list changed.

In the sheet's render code, durationField is detached before options are filled and selectOption is called, so that rendering does not call back into the view model. Right now it does this with the Kotlin property assignment listener = null. The custom field exposes setListener, which the line after selectOption already uses with a lambda. The property assignment probably does not clear the same callback that setListener installs, or it does not resolve to that setter at all. In that case the re-render still calls back into the view model, and the chosen duration can loop or reset before the filter is applied. I still need to look at the field class to confirm that. Either way, setListener(null) matches the re-attach call, so I switch to it. This is the smallest fix and keeps the existing "detach, fill, select, reattach" pattern.

On edge cases: the date dialog moves on to the time dialog only after OK, so the OK click matters. Calling onDayOfMonthSelected alone would not move it on. Setting the time through the listener skips any clock UI that Robolectric may handle poorly. Duration index 3 has to exist in the state's durationOptions. I should also make sure the server stops at the end of each test so the two tests don't share a backend.

I also widen the class doc comment so it says the filter sheet narrows the list to the spaces with seats enough, matching the new test's name.